The SalePrice model and its sibling GraphQL models still build their field tables from the old in-house ResponseField and ResponseType classes and a local EmptyList. They should use the Apollo runtime's ResponseField with its nested type enum, plus Kotlin's EmptyList, so all generated models share one API.

Right now SalePrice's static block picks ResponseType.STRING from the graphqlapi package and builds its FIELDS entries with graphqlapi.ResponseField, using collections.EmptyList.INSTANCE for the empty condition list. Many sibling models, such as OpeningHours, PageInfo, MediumRef, BrandData, Cart and Medium, are moving to com.apollographql.apollo.api.ResponseField together. In that class the type is a nested enum, ResponseField.Type, not a separate class, so I switch the imports and the local variable's declared type. I leave CustomType alone, since its import does not change here. I keep each field's constructor arguments as they are: type STRING, the "__typename" names, the custom type, false, and the empty list.

Swapping only the imports would not compile, because ResponseType has no standalone counterpart in the new package. That is why I retype the variable instead of adding an alias. The constructor signature the code relies on probably still needs a check against the Apollo class. EmptyList now comes from kotlin.collections. A test should build FIELDS and check that both entries are non-null STRING fields named "__typename".